The generated deployment-descriptor beans, Entity among them, find the Class objects for their properties by looking up string names at run time. They cache each result in a mutable static field and wrap the lookup in a small helper. This is verbose and fragile. A typo or a renamed class only shows up as a NoClassDefFoundError at construction time, and the compiler cannot catch it. The unlocked static caches also invite questions about threading. The properties should be registered with the same types, and a wrong or missing type should be reported when the code is compiled.

Right now the Entity constructor registers about two dozen properties through createProperty. Each call takes a name, a constant, a flag value, and a Class. That Class comes from an expression of the form `stringClass != null ? stringClass : (stringClass = classForName("java.lang.String"))`. The helper classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is kept in one of ten package-private static fields: stringClass, cmpFieldClass, envEntryClass, ejbRefClass, ejbLocalRefClass, securityRoleRefClass, securityIdentityClass, resourceRefClass, resourceEnvRefClass and queryClass. The comment on those fields says the null check and assignment are not locked, so two threads may repeat the lookup.

Every name given to classForName is a fixed literal. Each one names either java.lang.String or a class in com.sun.forte4j.j2ee.lib.dd.ejb2.gen, and Entity itself lives in that package. All of these types are known when the code compiles. A class literal such as String.class, CmpField.class or Query.class gives the same Class object. The compiler checks it, and the caching fields are no longer needed. No reflective lookup happens anywhere, so there is no failure path for the helper to translate, and classForName can go too. I lean toward deleting it rather than keeping it around unused. It is package-private and static, though, so I still need to search the package for any other caller before I remove it.

I also thought about the smaller change of keeping the fields and filling them with literals in a static initializer. That still leaves mutable statics that nothing needs, and they might tempt someone to reassign them. Inline literals are the plainest fix. The same cleanup is already going into sibling beans: WebApp with WebApp.class, Icon.class and Boolean.class, ApplicationClient with its class$ helper, and CmpField with its own classForName. I'll keep Entity consistent with them.

There are a few edge cases. Simple names such as Query, EjbRef and ResourceRef now resolve through normal Java name lookup. I need to check that nothing imported into this file hides them, because an import of some other Query or EjbRef would quietly change which type gets registered. The flag values (65808, 65824, 66096, 66064), the attribute registrations and the order of properties all stay exactly as they are. The comment saying initialize must run after every createProperty call still holds, because I am not touching that part. The removed static fields are package-private, so any class in the package could read them. I should search for outside uses of Entity.stringClass and the other fields; they probably don't exist.

The behaviour changes in one way. A missing class used to fail lazily with NoClassDefFoundError when the first Entity was constructed. Now the JVM resolves the class literal, so a classpath problem still shows up as a linkage error, just through the normal mechanism. For a correct build nothing changes. The other generated beans not yet converted should get the same treatment so the pattern is gone from the whole package.

For tests, I want to construct an Entity and confirm that each registered property reports the expected type. The text properties should report String. The child-bean properties should report CmpField, EnvEntry, EjbRef, EjbLocalRef, SecurityRoleRef, SecurityIdentity, ResourceRef, ResourceEnvRef and Query. The reentrant default of "False" must still be applied when the bean is built with default values. A round trip that reads and writes a sample ejb-jar entity fragment would show that parsing and serializing still agree.